The presenter binder classes override their Moxy base methods under the opaque names a() and e(). It is unclear which is which: one returns the field list, one binds, one provides the presenter. Readers and callers need descriptive method names so the binding flow can be followed and maintained.

This binder, SupportPresenterBinder for AuthFlowFragment, overrides a() to build a fresh list holding one SupportPresenterBinding. The nested binding overrides a(target, presenter) to cast and assign target.presenter, and e(target) to return target.inject(). Two methods named a, with different meanings, make the code hard to read. I rename them to getPresenterFields, bind and providePresenter, matching what each one does. Bodies stay as they are, including the cast that throws ClassCastException for a non-SupportPresenter.

These are @Override methods, so the names have to match whatever PresenterBinder and PresenterField declare. The renames only compile if those base types use the new names too, which I still need to check. Every other binder (ProfilePresenterProvider, ConfirmPresenterBinder, MapFragment's binder, LaunchBinder and the rest) gets the same rename. Any direct callers of a() or e() need updating as well. A test should confirm that getPresenterFields returns one field, and that bind sets the fragment's presenter from providePresenter's result.